On another user's profile screen, tapping the add-friend button does nothing. Only the back image responds. Tapping add-friend should send the current user's request to add the profile owner as a friend and show the outcome. Today users have no way to add someone from their profile.

Right now onClick in PersionalDataActivity is bound to actionbar_img, iv_icon and add_friend. The switch only has a case for actionbar_img, which calls finish(). Clicks on the other two pass through without doing anything. The activity already implements OnDataCompletedListener and imports retrofit2.Response, so the response side is probably wired up already and only the request is missing. The sibling screens I'm filling in (friend list, find, comments) all send requests through AppApplication.retrofit2_2 with a WakeupService proxy and read the token from SPUtils under "token". I'll follow that pattern rather than build a separate client.

For add_friend I'll call addFriend with the token and mId, enqueued with OnDataCompletedListener.completed(this). The iv_icon click stays a no-op, and the method's comment needs updating to say so. I need to check that mId is set before the click can happen. A missing token falls back to an empty string, and the server probably rejects that. A test should check that tapping add_friend sends one request carrying the stored token and mId, that the back image still closes the screen, and that tapping the icon sends nothing.